The CubicSpline code has leftover clutter: a temporary local used once just to zero the first node's second derivative, a redundant alias for the factors array, and a self-assignment in the search loop update. Clean it up without changing spline results or lookup behaviour.

Right now the setup grabs nodes[0] into a local named first only to zero its secondDerivative, and it aliases this.factors as upper only to write upper[0]. Further down, the binary search loop has an update clause of high = high, which does nothing because high is assigned inside the body. None of these change behaviour, but they read like the code means something it doesn't. I'll write nodes[0] and factors[0] directly and leave the loop's update clause empty.

The one thing to check is ordering. The factors array may be reallocated just before the alias is taken. Writing factors[0] after that reallocation refers to the same current array, so it is equivalent. Both end second derivatives are still zeroed before the sweep. A test should fix interpolated values at and between nodes. It should also check that an x exactly on a node returns that node's y.